The code opens the shared "app_preference" file by passing a bare 0 as the mode, and looks up a system service through an instance reference. Both are unclear to read and draw lint warnings. Every call should spell out its intent with the named Context constants.

In LoginTask, the success path opens "app_preference" with getSharedPreferences("app_preference", 0), and then reads and stores account_email. The value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent clear. The same literal appears in SignUpTask, VerificationCheckRunnable, AccountSynchronizer, UserContentFetcher, MyAccount and ProductDetail. I want them all to agree, since they share one preference file and its keys. Inside Activity subclasses the inherited MODE_PRIVATE reads fine without a qualifier. Non-activity classes such as LoginTask need the android.content.Context import. In Main, reaching CONNECTIVITY_SERVICE through this is a static access via an instance, so I qualify it with Context too.

No behaviour changes, so no new test logic is needed. A login test should still show that account_email is written only when no email is stored yet, and that later reads see the same file.